The listener interface the widgets use for battery updates is named BatteryListener, yet it is generic and only carries a changed value. The name implies it serves battery data alone. It should be renamed to something neutral so that other value sources can reuse it, with every widget updated to match.

Right now StardewvalleyPanel105Widget declares its batteryListener field as a BatteryListener<BatteryInfo>. The anonymous class overrides onChanged(BatteryInfo value) and returns early when isUpdatable() is false, so redraws are skipped while the widget is paused. SystemPanel2Widget's refreshListener uses the same type. The interface is already parameterised on its value type, so only its name ties it to batteries. I am renaming it to ValueListener rather than adding a second, parallel interface, because a parallel one would leave two identical contracts in the code. The onChanged signature and the early-return behaviour stay the same.

In each widget only the import, the field's declared type and the type of its anonymous class change. The field name batteryListener still describes what the field does, so I keep it. That also keeps any existing references to the field intact. Every other file that imports BatteryListener has to switch to the new name. BatteryMonitor's add and remove methods probably take this type, so they need a look too. A test should check two things: that a widget still redraws when battery state changes, and that it stays quiet while paused.